Two test classes each keep their own copy of the code that renders a view to a bitmap and reads a view's background colour. The copies have drifted. The BibleTest copy only handles rounded backgrounds, and the MainPageTest copy fails on a zero-sized view. These helpers should live in one place on the shared test host so every test behaves the same.

AppHost.screenshot already renders the decor view into a bitmap, clamping width and height to at least 1 with Math.max. MainPageTest has its own package-private draw without that clamp, so Bitmap.createBitmap would throw on a view that hasn't been laid out. There are also two colour readers. MainPageTest's handles both a GradientDrawable and a ColorDrawable background. BibleTest's casts straight to GradientDrawable, so a plain-colour panel would fail with a ClassCastException. Keeping duplicates is how these differences crept in.

I'll pull the clamped bitmap code out of screenshot into a public static draw(View), and screenshot will compress its result. I'll also add a static color(View) that handles both drawable kinds. Both are static because they need no activity state. MainPageTest's panel overload will just forward to AppHost.color. BibleTest drops its helper and the GradientDrawable import. Any other drawable type would still throw, which is acceptable for a test helper. The existing header-pixel and chip-colour assertions are enough to check that nothing regresses.